The members injectors implement and return `mi.g_2`, an interface with an unclear name, instead of Dagger's own members-injector contract. Dagger-generated or Dagger-aware code therefore can't use them as real `MembersInjector` instances. They should expose the standard Dagger interface, with behaviour unchanged.

`SummaryUseCaseMembersInjector` implements `mi.g_2<SummaryUseCase>` and its static `create` returns that same type. The injection itself is already standard. It pulls values from a `Provider<SingletonUseCase>` and a `Provider<Settings>`, and it reuses `AmountEntryUseCaseMembersInjector.injectSettings` because `SummaryUseCase` is a subtype. Only the declared contract is off. Its sibling injectors use the same odd type, so fixing one class alone would leave call sites mixing two interfaces.

I will switch both the `implements` clause and the `create` return type to `dagger.MembersInjector<SummaryUseCase>`. The field and provider wiring stay as they are. I could add a thin adapter that bridges `g_2` and `MembersInjector`, but that keeps the unclear type alive, so I prefer a straight rename across all the injectors. Some sibling files also change their `CRBRepository` import to `repository`, but that doesn't affect this class. Callers that store `create`'s result as `g_2` probably need updating as well. A test should check that `create` returns a `dagger.MembersInjector` and that `injectMembers` still sets both accountSelection and settings.